Across the instrumented job tests, every paging check spends two helper calls on one idea: a pull-up that fails while the server is unreachable, then another pull-up that loads the same page. That pair should be a single step so the scenario reads as one. The duplicated company-form setup in the publish tests should likewise be one shared step.

Today AppTestCase offers pullUpUnreachable, for an Activity or a ListView. Per its comment it does a pull-up while the server can't be reached, waits it out, and brings the server back. Every test then calls pullUp on its own, and only after that waits for the rows of page 2. Because the "again" step is separate, a test could drop it and still compile. So I'll fold the second pull-up into the helper and rename it pullUpFailedThenAgain, keeping both the Activity and ListView overloads. That way the name says what happens. In this file the three paging tests shrink to one call each, and the existing waitFor on 11 rows stays as the check that page 2 was asked for again and not skipped.

The same pattern shows up in the publish tests. RecruitJobsTest and SupplyMouldJobsTest each click an entry, fill CompanyInfoActivity and save it. I'll move that into a saveCompanyFirst helper that takes the entry id, name, contact and phone. The recruit test never typed a phone before, so it now passes one. The unused CompanyInfoActivity imports go away.